The login provider implementation no longer fits the shared `LoginProvider` contract or the current user repository, so the login module does not build.

The contract now has these members:
- a suspending `saveUser`
- a `setup` entry point in place of `refreshUser`
- a `getUserLiveData()` accessor that yields a nullable user
- nullable owner and callback parameters

The repository's save and logout are now suspending, the current user is read through `getCurrentUser()`, and the once-only observer helper has moved package.

The provider needs to match all of this. Logout must still leave the user cleared before `EventLogout` reaches subscribers.

Right now `LoginProviderIml` still has the old contract:
- a plain `saveUser` that calls `UserRepository.save` directly
- a `logout` that calls `UserRepository.logout()` and then posts `EventLogout` through `LiveEventBus`
- a `refreshUser` that attaches `UserEntryObserver` forever to `UserRepository.userLazy.value`
- a `userLiveData` property

It reads the user through a `currentUser` property in `checkLogin`, `isLoggedIn` and `value`, and it imports `observeOnce` from `app.core.bus`. The interface has since moved on. Alongside it, `userLazy` in the repository is becoming public, and `observeOnce` now sits in `app.core` as an extension on `Observable` that takes a nullable owner.

The simplest fix for `saveUser` is to make it `suspend` too, since the interface already declares it that way and it just forwards to the repository. `logout()` stays non-suspending in the interface, so I have to start a coroutine there. I'll use `GlobalScope.launch`, as the new `UserHandler` does. Inside the launch, the logout call and the event post run in order. That keeps the existing guarantee that subscribers see the logged-out state when `EventLogout` arrives.

One thing changes with this: `logout()` now returns before the user is cleared. Any caller that checks `isLoggedIn()` right after calling it probably needs a look.

For the remaining changes:
- `refreshUser` becomes `setup` with the same forever observer, referenced as `UserEntryObserver.INSTANCE`, the form the observer now needs.
- The property becomes `getUserLiveData()`, returning `LiveData<UserEntry?>`.
- Every `currentUser` read becomes `getCurrentUser()`.
- `checkLogin` already accepts a nullable owner and callback, and that matches the new `requireLogin` signature. The `requireLogin` and `observeUser` overrides further down must also take nullable parameters, so I need to check them.

A test should pin down four things:
- `EventLogout` is posted only after `getCurrentUser()` returns null.
- `isLoggedIn()` and `value()` follow the repository.
- With no user, `checkLogin` opens the login route and defers the callback until an `EventLogin` arrives.
- With a user present, it invokes the callback immediately.